Several server tests (WebTest, KillsTest, EliteModSummonsTest, MelonsTest) each carry their own private copy of the same helper that seeds a plug-in YAML file before startup, and ServerTest.start repeats that logic for config.yml. This duplication should be consolidated so tests like RanksTest can seed messages.yml and other files without adding yet another copy.

Right now WebTest has a private yml(file, settings...) that loads a YAML resource from the classpath, overrides keys pairwise, and saves it under plugins/RaindropQuests in the test dir. KillsTest and EliteModSummonsTest carry identical copies, MelonsTest has the same code under the name data, and ServerTest.start inlines the same steps for config.yml. RanksTest now needs to seed messages.yml too, so copying once more is the wrong direction.

I'll move yml into ServerTest as package-private, have start call yml("config.yml", settings), and delete the private copies here and in the other subclasses, renaming MelonsTest's data calls to yml. It must still run before start(). Because a subclass's private method of the same signature would not compile against the package-private one, removing every copy matters. I also add a plain write helper for raw files under plugins. Afterwards I should check whether WebTest still uses its YamlConfiguration and InputStreamReader imports.